AlarmScheduler passes raw integers to the Android alarm and PendingIntent APIs. The alarm type is a bare 0 and the PendingIntent flag is a bare 67108864, and only comments explain them. A reader has to trust the comments or look the numbers up, and nothing ties the values to their meaning. The scheduler should state its intent through the platform's named constants, and its behaviour must stay exactly the same. Alarms must still wake the device, still fire in Doze, and stay immutable.

Right now scheduleAlarm builds an Intent for AlarmReceiver with the caller's action. It wraps that in PendingIntent.getBroadcast with request code 1000 and flag 67108864, then calls setAndAllowWhileIdle with type 0 and the calendar's millis. cancelAlarm builds the same PendingIntent with the same literal flag, then cancels both the PendingIntent and the AlarmManager entry. The doc comment and inline comment partly exist to decode these numbers. The checker, requester and dialog code that change alongside have the same problem.

I'll replace 0 with AlarmManager.RTC_WAKEUP and 67108864 with PendingIntent.FLAG_IMMUTABLE. Both constants have exactly those values, so the behaviour can't shift. I'll also trim the comments so they no longer explain what the number means, only why. I'm keeping the comment about request code 1000 and the action identifying the PendingIntent, because that is real reasoning and not a translation. The getSystemService("alarm") string and the 1000 request code are outside this cleanup, so I'll leave them alone.

The edge case that matters is matching. cancelAlarm only finds the scheduled alarm if its PendingIntent matches the one scheduleAlarm created, so both methods must use the same constant. Swapping only one would still work numerically, but it would read as if they could differ. AlarmManager and PendingIntent are already used in this file, so I probably don't need new imports. A test should schedule and then cancel with the same action, and check that nothing stays registered. It should also check that the recorded alarm type is RTC_WAKEUP and the PendingIntent is immutable.